The search in SearchActivity leaks database cursors. For each record it searches, it opens a new cursor and never closes the one it held before, and the last cursor is still open when the search ends. Large or repeated searches pile up open cursors and waste resources. Every cursor should be released once it is no longer used.

The search routine first reads the record ids from a cursor. It then loops over recordIds while the "run_thread" preference is not "false", and each time it reassigns cursor from dbHelper.getNodeById(recordIds[i]) without closing the cursor it held. So the id-listing cursor and every per-record cursor except the newest are abandoned open. After the loop nothing closes the last one either. The fix is to close the current cursor just before each reassignment and to close it once more after the loop. Reusing the single variable keeps the change small, and every reassignment is then covered.

Edge cases: the loop may stop early when run_thread turns "false", or not run at all if there are no ids. In both cases the cursor held at that moment is still the one closed after the loop. If getNodeById can return null, the moveToFirst call right after it would fail before any close is reached. That still needs a look. A test should run a search over several records and also cancel one midway, then check that no cursor stays open.